The shared-link screen has three problems. When a reload comes back empty, for example after links were deleted on another screen, the empty view appears but the old rows stay in the list. When loading or clearing all links fails, the loading indicator goes away and nothing else happens, so the user can't tell the action failed. When deleting a single link, if the list changes while the request is in flight, the row removed locally may not be the link deleted on the server. The list should always match the server, and failures should be visible.

Right now `onLinksLoaded` only attaches the empty view when the result is empty and never touches the adapter's data. That means rows from an earlier load survive a reload that returns nothing. The fix is to hand the empty list to the adapter with `setList` before setting the empty view, so the stale rows are cleared and the empty state actually shows. The non-empty path already handles its own data, so I'm leaving it alone.

`onGetLinksError` and `onDeleteAllLinkError` only call `hideLoadingView`. I'll add a short toast through `ToastUtils.showShort` that includes the exception message, with "Load failed:" for loading and "Clear failed:" for clearing. The list itself stays as it is on failure, which is reasonable because nothing changed on the server. I'll update the doc comment on `onGetLinksError` to match.

For single deletes, the adapter position is captured when the confirmation dialog opens, and `onDeleteLinkSuccess` removes that position once the request succeeds. A reload in between could shift the indices, so the wrong row would be removed. Rather than make the dialog more complicated or block reloads, I'll look the position up again at success time with `adapter.data.indexOfFirst` on the link's key. The key is the identity the server call already uses. If the row is already gone, for example because a reload happened after the server-side delete, the lookup gives -1, so `onDeleteLinkSuccess` has to guard with `position >= 0` before calling `removeAt`. The refresh live data is still posted in every case. The `position` parameter of `deleteLink` becomes unused in practice; I'm keeping the signature to limit churn. The comment at the dialog site needs updating too.

Tests should cover these cases. Loading a non-empty list and then an empty one should leave the adapter with zero items. Load and clear errors should show a toast. A delete whose list is reordered before success should remove the row with the matching key. A delete whose row is already missing should remove nothing and should not crash.